In WordlistScreen's initScreen, the local names used to build the background rectangle are misleading. "backgroundWidth" holds the rectangle's left x, half the screen width negated, and "backgroundHeight" holds half the screen height. A comment has to explain the mismatch. The variables should be renamed to say what they hold, without changing the rectangle's geometry.

Right now initScreen computes the screen width times -1, divided by 2, and stores it in backgroundWidth. It also computes the screen height over 2 and stores it in backgroundHeight. It then builds backgroundRect from the first value, the second negated, and the full screen width and height. So a 720-wide screen gives a left x of -360. The rectangle is centred on the origin, but the names claim a width and a height, and the existing comment is only there to correct that. I'll rename them to backgroundLeft and halfHeight. The comment can then just describe the value. The arithmetic and the Rectangle arguments stay exactly as they are, so behaviour does not change.

A helper on the graphics object could compute these values instead, but that is more churn than a naming fix needs. Both variables are locals used only in this method, so nothing outside it has to change. The same kind of cleanup goes with this: ursH becomes upperLeft in whwScreen, and parameters are renamed in TwentfyFourGameDisplayPlayer. A test, if I add one, should check that backgroundRect stays at (-w/2, -h/2, w, h) for a given screen size.